The download speed that the service computes and passes to observers through `doingDownload` sits in a variable whose name says kilobytes. The value is actually bytes per second, as the nearby comment's example shows (51200 over 500 ms gives 102400). Anyone reading it may scale it wrongly or report the wrong units. The names should match what the values are, and the behaviour should stay exactly the same.

In the progress path, the service takes the bytes downloaded since `m_lTotalFileSizeHistroy` and multiplies by 1000. It divides by the elapsed milliseconds since `m_lStartTime`, with the divisor clamped to at least 1 through `Math.max`. The result is bytes per second, but it is named `cKBSpeed`. That local is assigned to `lSpeed`, written to the debug log and handed to every `IObserverDownload`. The name is the only thing wrong. Changing the arithmetic to produce real kilobytes would silently change what observers receive, and whatever consumes the speed probably formats it assuming the current units. So I keep the value and rename the local to `lBytesPerSec` everywhere it is used. While here, I also give `onBind` a parameter name, `intent`, instead of the placeholder `arg0`. The CPU stat code gets the same kind of cleanup, with descriptive names for its idle and total deltas.

No edge case changes. The first call after init still measures from a start time of 0, same-millisecond calls still count as 1 ms, and the baseline still moves after observers are notified. A test should check that observers get the identical speed value for a known byte count and interval, for example 102400 for 51200 bytes over 500 ms.